Crazy creepers, spiders and skeletons re-roll their random maximum health every time their chunk or world is reloaded, and come back fully healed, so a wounded mob is restored and its strength keeps changing. A mob's health should be rolled once in its life and kept across saves. The crazy creeper's explosion is also as large when unpowered as when charged, although charged creepers should hit harder. Finally, the loot drops meant to give a random number of each item (up to four) seem to give only single items. Drops should come in the intended amounts.

The creeper's func_70071_h_ rolls health when field_70173_aa equals 1, then sets health to the new maximum with func_70606_j. That tick counter is not saved, so a reloaded creeper reaches tick 1 again, rolls again and is healed. The spider and skeleton base class use the same guard, so all three need the fix. Checking for a stored maximum-health value would be fragile, because randomHealth can produce any value and nothing tells a rolled value from a default. I'd rather keep a boolean in getPersistentData(), which is probably saved with the entity. The guard checks that it is unset, and I set it before rolling. Mobs saved before this fix have no flag, so they will re-roll once on their next load. That seems acceptable.

In the explosion code, f is `func_225509_J__() ? 2.0F : 2.0F`, so both branches give the same radius. The same flag decides the lightning boolean, so it is the charged state. The unpowered branch should drop to 1.0F, leaving the charged radius at 2.0F.

The drop loops call func_199702_a(item, nextInt(5)), and the comments say this should drop 0 to 4 items. As I read that overload, the int is probably a vertical offset rather than a count, so each roll gives one item at a random height. I'll wrap the item and count in an ItemStack and pass it to func_199701_a_, so the count is honoured. A count of 0 gives an empty stack, which probably drops nothing and fits "0 to 4". The same pattern is in the zombie, spider, wither launcher, arrow launcher and laser man, and those need ItemStack imports where they lack them. A test should check three things: max health survives a save and reload, an unpowered blast is smaller than a charged one, and drop counts vary above one.